Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper, and some also carry a helper that awaits an RxJava Observable and returns its first value. The copies have drifted: the one in the key-value settings test never runs the main looper and gives up after about 10 s, while the others run the main looper and allow about 15 s. I want one shared way to wait in these tests, so every suite waits the same way, a fix only has to be made once, and new tests stop copying the loop.

Right now each test class defines its own static waitFor(BooleanSupplier). In KvSettingsTest the loop runs at most 1000 times, sleeping 10 ms on a fresh CountDownLatch between checks, and nothing else; its comment says that suffices because the stores write on the IO dispatcher. In AttachDownloadTest, ManagerScreensTest and XMailDataLayerTest the loop runs at most 1500 times and calls shadowOf(Looper.getMainLooper()).idle() before each sleep. In AttachDownloadTest and XMailDataLayerTest, a comment explains that the 15 s bound is real time because the test's clock is Robolectric's. All of them restore the interrupt flag on InterruptedException and then fail through assertTrue("timed out", held). ManagerScreensTest and XMailDataLayerTest also each define await(Observable), which subscribes a TestObserver, polls awaitTerminalEvent(10, MILLISECONDS) through waitFor, asserts no errors and returns the first value.

The problem is duplication rather than any single broken call. The copies already disagree on whether the main looper is idled and on the time bound, so a test that passes in one class could hang or flake when moved to another. I want one helper shared by all test classes, which I plan to call MainLooper, with until(BooleanSupplier) and await(Observable), and every call site switched to it.

I am choosing the looper-driving version as the model, since three of the four copies already idle the main looper and the XMail and download tests depend on it to deliver main-thread callbacks. For KvSettingsTest, idling the main looper while polling should be harmless: its conditions read the stores back with blockingGet or check job::isCompleted, and running queued main-thread work does not change what those reads return. The other option, keeping a no-idle variant for the settings test, would preserve exactly the split I want to remove. Whatever time bound the shared helper uses, I will accept that KvSettingsTest's limit moves away from its own 10 s; that should only matter for a test that is already failing.

On edge cases, the shared until must keep restoring the interrupt flag and still fail with an assertion when time runs out, so a stuck condition still reports clearly instead of hanging. A condition such as the blockingGet reads can throw, and that exception should propagate unchanged, as it does now. await must keep asserting no errors before it reads values().get(0), so a failing Observable is reported as its error and not as an index exception. XMailDataLayerTest keeps its error(Observable) helper, which expects exactly one error, and only switches that helper's internal wait to until.

There is also cleanup at every call site. In KvSettingsTest I drop the CountDownLatch, TimeUnit and BooleanSupplier imports but keep assertTrue, which the tests still use. AttachDownloadTest loses android.os.Looper, CountDownLatch, TimeUnit and BooleanSupplier; whether shadowOf is still needed there is something I have to check. ManagerScreensTest loses the Observable, CountDownLatch and BooleanSupplier imports but keeps TimeUnit and TestObserver, and its await calls become MainLooper.await. XMailDataLayerTest keeps Observable, TestObserver and TimeUnit because error() still uses them. The other test classes that are changing need the same review.

As for verification, the existing suites are the main check: every test should pass unchanged in meaning, including the settings tests that wait on cleanByAccountId and cleanAll, and the Job completions. If I can, I will add a small test for the helper itself: a condition that never becomes true should fail with the timeout assertion, and an Observable that emits an error should fail await on the no-errors assertion.